Data classes in app.data get their hashCode and toString helpers from several differently named places in app.pager.jobs: Helpers, DataClassHelpers, and a DataClassSupport with other method names. A data package should not depend on a pager jobs package. All of them should use one support class with one consistent set of names.

AuthResponse.hashCode folds token, user and organization with the usual multiply-by-31 steps. It then hands permissions to Helpers.hashList from app.pager.jobs and adds role's hash at the end. Sibling classes do the same job through differently named helpers, such as appendListHash or hashCombine, so it is hard to tell which helper does what. The support.DataClassSupport class already has hashString and some of the other steps under descriptive names. I'll add the missing ones there (hashList, hashBoolean, two-argument concat) and point every data class at it, rather than keeping the scattered helper classes alive.

In AuthResponse, only the import and the hashList call site move. The argument order stays (list, running hash, factor), and so do the order of fields and the non-null dereferences, so hash values should not change. Order, GoldPrice, CheckoutRequest, CheckoutPayment and FormatUtilsKt need the same switch. A test should check that AuthResponse's hashCode is the same for equal instances and matches its previous value for a fixed fixture.